The generated binding for the compact property native ad cell looks up its child views through an `R$id` import. That name is unclear and probably does not resolve against the package's generated resource class, where ids live under the nested `R.id`. We want this binding, and the other ad and holder bindings that share the pattern, to reference ids the standard way. The search and listing-details modules should then build cleanly, and each binding should still find its views by the same ids.

Right now `PropertyNativeAdCompactBinding.bind` walks a fixed sequence of ids: `adBadgeTextView`, `adMediaView`, `advertiserTextView`, `bodyTextView`, `ctaTextView`, `headlineTextView` and then `logoImageView`. For each one it calls `ViewBindings.findChildViewById` on the root view and breaks out of the `missingId` block as soon as one comes back null. Every id comes from `nz.co.fenrevel.property.search.R$id`, and I doubt that type resolves as written. The ids belong to the nested `id` class of that package's `R`.

The fix is to import `nz.co.fenrevel.property.search.R` and write each lookup as `R.id.<name>`. I could instead import the nested `R.id` directly and keep bare `id.<name>` references. I won't, because that reads badly next to the local variable that is also named `id`. The sibling bindings, `NativeAdCompactBinding`, `NativeAdWideBinding` and `DetailHeaderHolder_ViewBinding`, get the same `R`-import treatment, so staying with `R.id` keeps them all uniform. The order of the lookups and the view types stay exactly as they are. That means the `missingId` path still reports the id of the first child that isn't found. Each import has to name the right module's `R`: `property.search` here, `feature.search` and `property.feature.listingdetails` elsewhere. Every id referenced must exist in that module's resources. The files not covered here probably need the same sweep, and I should search for any remaining `R$id` uses.

A test should inflate the compact ad layout and confirm that `bind` returns non-null fields for every view. It should also drop one child, for example `ctaTextView`, and check that the failure names that id rather than an earlier or later one.